In the behavior list, expanding a grouped student row shows that student's records. Expanding another student's row then replaces the records inside the first expanded list with the second student's records. Scrolling can also make an expanded child list appear under a different row, because the open state travels with recycled views. Separately, deleting a record while online removes it locally right away, even if the server call later fails, so the record is lost locally while it still exists on the server. Each expanded list should keep its own student's records, no row should appear open unless the user opened it, and a local record should be removed only after the server confirms the delete.

Today behaviorListChild is a single list shared by every row. getBehaviorGroupDB calls clear() on it and refills it from db.getBehaviorByStudentNumberAll on every click. A BehaviorViewChildAdapter built earlier for one student still holds a reference to that same list, so it starts showing the next student's records. The code's own comment admits this. The fix I want is to make getBehaviorGroupDB assign a fresh ArrayList each time. Adapters that are already open then keep their old list, and the newly built adapter wraps the new one. This is cheaper than copying the list into each child adapter, and it leaves the child adapter class alone. The field stays, and its doc comment needs updating to match.

The visibility problem comes from onBindViewHolder. It never resets recycler_view_child, and that view's visibility is the only open/closed state the click handler reads. A recycled holder therefore brings an open child list into whatever row it is bound to next. Setting recycler_view_child to GONE at the start of every bind fixes this. The trade-off is that an expanded row collapses once it scrolls off and back on screen. That is acceptable, because there is no per-position expanded state to restore and adding one is beyond what I need. The click handler's GONE check then behaves consistently. Its comment saying the state is not reset becomes false and has to be rewritten.

For deletion, the current path checks cc.CheckInternet() == 2, calls DeleteBehaviorOnLine, and then calls db.deleteBehavior immediately. The Retrofit call is asynchronous, so the local row is gone before the server answers. I'll change it to flag the record with Update_Behavior_Delete(BehaviorID, 1) first, the same call the offline branch already uses. The actual local delete moves into the success branch of DeleteBehaviorOnLine, where response.body().status == 1. If the server fails or returns another status, the record stays flagged locally. Whatever code handles flagged records can probably retry the delete later; I still need to check how flagged records are synced. Inside the callback I open a new LocalDB(mContext) rather than using the adapter's db field. That is probably fine either way, but a fresh instance avoids depending on the field's lifetime during an async callback.

There are edge cases. The catch around the delete still only flags the record, so a null cc behaves exactly as before. The row is still removed from the visible list in every branch, so the UI does not change. If the server reply arrives after the adapter's context is gone, mContext is still captured for the toast, so the new delete does not make that any worse. The doc comments for the delete method and for DeleteBehaviorOnLine both describe the old timing and need updating.

Nothing outside this adapter seems to need changes. The child adapter just receives a list, and the LocalDB methods I use (Update_Behavior_Delete, deleteBehavior) are already used in this adapter.

Tests should check several things. Expanding two different grouped rows one after the other must leave the first child adapter showing its own student's records. Binding a recycled holder whose child list was VISIBLE must leave it GONE. An online delete whose server response has status other than 1, or whose call fails, must leave the local record present and flagged. An online delete with status 1 must remove the local record.